On the answer/record composing pages, tapping the "sync to Weibo" toggle does nothing, so users cannot turn the Weibo sync on or off. Tapping it should switch it between the unchecked and checked look, in both directions, so users can see and choose whether the answer is shared.

Each composing page, including ReadAddDiscussRecordPage, ReadRecordPage2, QAAddAnswerPage and SpokenAddDiscussRecordPage, implements View.OnClickListener with a switch on the view id. That switch handles the emoticon toggle by swapping the visibility of its normal and checked icons, but it has no case for btn_sync_weibo_normal or btn_sync_weibo_checked. Taps on the Weibo buttons therefore fall through with no effect. The emoticon toggle already shows the pattern, so I am adding the two cases to each page's switch. Clicking the normal button hides iv_weibo_normal and shows iv_weibo_checked, and clicking the checked button does the reverse. I use INVISIBLE rather than GONE, as the emoticon icons do, which probably keeps the layout from shifting.

I will add the same cases to all four pages so the toggle behaves the same everywhere. The test goes through the existing syncTodaysAnswer flow and pins the round trip. One click must show the checked button, and a second click must show the normal button and hide the checked one again. That way a one-way toggle cannot pass.